The checkout test for a first-time buyer never really fills in the address form. The region picker on that form has nothing to pick from, so the test skips the form and saves the address straight through the business layer. That hides whether a buyer can add a first address at all. The test should work as a buyer does. It fills in name, phone and street, picks a province, city and district, and saves. The address then comes back to checkout, and the posted order carries the chosen district.

Today the test opens AddressActivity from the checkout's add-address row and builds it with setup(). It then ignores the screen. It builds a RequestAddressBean by hand, with codes like "110101" and names like "东城区", and posts it through HomeAboutBiz.addAddress. It asserts that call succeeds, calls onBackPressed on the form, and hands the result back to checkout. The comment says why: the form's region picker lists no regions, so there is no way to choose one on the form. The form's own save path, field reading and region selection are never exercised.

To fix that, the picker has to list real provinces, cities and districts. That part lives outside this test and probably comes with the other files in this change. I still need to look at how the picker gets its data and whether Robolectric can load it. Once it can, the test should behave like a user. It types into the fields, taps "所在地区", picks "北京市", then "市辖区", then "东城区" from the dialog, types the street, and taps the top bar's right text view, which is "保存".

The form's fields are easier to find by what they show than by id, so I want a small search helper. It walks the view tree under a root and returns the TextView whose text matches. For an empty field, it matches on the hint instead, so "收货人姓名" or "手机号" finds the empty EditText. The hint rule only applies when the field's text length is zero. Otherwise a filled field would keep matching its own hint and could shadow another view. A typing helper idles first and asserts the field is shown with a non-zero width and height before setting text. That keeps the test from writing into a view no user could reach. For the picker I take the latest dialog's decor view and find the row by name. I assert it is shown and sized, then use performItemClick on its parent ListView at getPositionForView. A plain performClick would not fire the list's item listener. This assumes the rows sit directly in a ListView. If the picker uses another container, the cast fails loudly, which is what I want. The invoice step also moves to these helpers, so the personal name goes through the shown-and-sized check as well.

I switch to keeping the ActivityController rather than just the activity, so I can destroy the form after its result is passed back. That means a finished screen is torn down instead of left open. The back helper still takes the activity, so I pass adding.get(). The hand-built RequestAddressBean import goes away. The HomeAboutBiz instance is still needed to list and fetch orders, so I create it later, just before the order checks.

Edge cases: the region text view must show the three choices joined by spaces, which confirms the cascade moved from province to city to district. The save has to finish on the form's own path and return to checkout. The existing waitFor on consignee_name already covers the asynchronous reload.

The test should assert "北京市 市辖区 东城区" in address_details_tv after the picks. It keeps the receiver name check on the fetched order, and it adds a check that the order's address areaName is "东城区". That proves the district picked on the form survives through save, checkout and order posting.